If Android destroys the screen that launched the camera while the user is taking a photo, which is common on low-memory devices, the photo never reaches the page after the screen is rebuilt. The camera should be launched only once, and the picture taken should come back to the web page with its real path and size. Separately, photo compression should produce the format the caller asks for (PNG, not always JPEG), scale the picture to fit the requested box while keeping its proportions, and delete the raw capture afterwards.

The camera flow starts when the page posts a CAMERA message. The SDK's CameraActivity fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri and waits for REQ_CODE_CLICK_PICTURE in onActivityResult. The pending request probably lives only in the activity's fields: the output uri, and whether the capture intent has already been fired. When the system recreates the activity behind the camera app, that state is gone. The rebuilt activity then either fires a second capture or gets the result with no idea where the photo was written, and the CAMERA reply never reaches the page. I'll check how CameraActivity keeps this state and move it to saved instance state, or somewhere else that outlives recreation, so the recreated activity knows a capture is already in progress and which uri belongs to it.

A second test should lock this in. It launches the host, grants CAMERA, posts the message, and reads the output uri from the pending external intent. Then it recreates the activity at the top of the stack and settles. It checks that exactly one ACTION_IMAGE_CAPTURE was started, writes 1000 bytes to the uri, and delivers RESULT_OK for REQ_CODE_CLICK_PICTURE to whatever activity is now on top. The reply's data should report sizeInBytes 1000, and its path should point at a file of that length. Comparing against the actual file, not just the reported number, also confirms the bytes landed where the path says.

For compression, ImageUtils.compressImage takes a context, the raw file, a max width and height, a CompressFormat and a quality, and returns a uri string. The result should honour all of these inputs. A 1000x500 picture squeezed into an 800x200 box should come out 400x200. The height is the binding side, so each axis is scaled by the same factor; stretching each axis to its own limit would distort the image. Whether the current code mixes up width and height or always writes JPEG, I'll confirm when I read it.

The raw file should be deleted once the compressed copy is written. The deletion may happen off the calling thread, so the test polls for up to 10 seconds before asserting the raw file is gone, not expecting it to vanish at once. It then reads only the image bounds with inJustDecodeBounds to check 400x200, and checks that bytes 1 to 3 of the output spell "PNG", which confirms the requested format really was used.